When a user takes a photo for feedback and Android kills or recreates the feedback screen while the camera app is open, the photo is lost when they return, or the screen crashes. The captured image should survive recreation and be attached as normal.

The feedback activity holds the camera output location in `imageUri`, a lateinit property, and probably reads it in `onActivityResult` once the camera returns. If the process is killed or the activity recreated while the camera app is in front, that field comes back uninitialized. The result handler then throws an UninitializedPropertyAccessException, or it cannot find the file it just asked the camera to write.

I will save the Uri in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The save must check `::imageUri.isInitialized` first, because the user may never have opened the camera. On restore I assign only when the bundle holds a value, so a missing key leaves the field as it is. I chose `onRestoreInstanceState` over reading the bundle in `onCreate` because it runs before `onActivityResult` after recreation and keeps the logic in one place. A test should turn on "don't keep activities", take a photo, and check that the image is attached without a crash.